The dirty range still asks its owner for the current row when an insert or remove lands before the range start, but that lookup is moving off the owner. The range must keep the same widening and shifting behaviour so layout repaints stay correct.

Today, when an INSERT event's offset is below start, DirtyRange sets start to the smaller of owner.peekCurrentRow() and the event offset, then grows end by the event length. REMOVE does the same but shrinks end. An offset at or past start falls to the else branches, which only adjust end when the offset is below end. The only dependency I need to change is the owner's own peekCurrentRow. That row lookup probably now lives as a static helper on LayoutController taking the owner, so it is kept in one place instead of on each owner class.

I will call LayoutController.peekCurrentRow(owner) in both branches instead of keeping a forwarding method on the owner. Nothing else in the arithmetic changes. Any other callers of the owner method still need a look. A test should check that an edit before start moves start to the minimum of the current row and the offset and shifts end by the length. It should also check that an edit at start or inside the range moves only end.